The parameters of `resumeViews` in `MediaPlayerHandler` carry awkward names that end in "1" (`chronometerRemainingTime1`, `chronometerCurrentTime1`, `imageButtonPlay1`). These suffixes only exist to dodge the field names, and they make the method harder to read and to call. Give the parameters clear, descriptive names without changing behaviour.

Right now `resumeViews` takes three views whose parameter names end in "1", so they don't collide with the fields `chronometerRemainingTime`, `chronometer` and `imageButtonPlay`. It copies each one into its field. Then, inside the try, it sets the chronometer bases from `mediaPlayer.getCurrentPosition()` and `getPlayer().getDuration()`. I'm renaming the first two to `remainingTime` and `currentTime`. Those names say what each chronometer shows and still differ from the fields, so those assignments need no qualifier.

For the play button, the natural name is the same as the field. So I keep `imageButtonPlay` and write the assignment to `this.imageButtonPlay`. This is the only spot where shadowing could bite. If I forgot `this`, the parameter would just be assigned to itself and the field would keep the old screen's button. A quick test should confirm that after `resumeViews` the handler uses the newly passed button and chronometers. The rename shouldn't break callers, since Java parameter names don't affect call sites. I'll still check the rest of the method body for any use of `imageButtonPlay` that should refer to the parameter instead of the field.